In the SAQ topic paper request, the local copies of the correct and wrong question-id arrays are called `wr` and `war`. The names are cryptic and easy to swap. They should have descriptive names so a correct/wrong mix-up can't slip in unnoticed, with behaviour left exactly as it is.

Right now the function copies `beforeWrongArray` into `war` and `beforeCOrrectArray` into `wr`. If either string equals "[]", it replaces it with "[0]". It logs both, then passes them to `viewModel.getSAQTopicPaper` as examId, correct, wrong, plus the login token. The two names differ by one letter, and `wr` reads like "wrong" even though it holds the correct ids. That makes the call site look swapped when it isn't. I'll rename them to `correctArray` and `wrongArray` and keep every use consistent: the empty-array substitution, the two `Log.d` calls, and the argument order.

This is a pure rename, so nothing else should change. The log tags stay the same, the "[0]" substitution applies the same way to both arrays, and the argument order is unchanged. The parameter `beforeCOrrectArray` keeps its odd spelling because renaming it would affect code beyond this block. A quick check worth doing is that the correct ids still land in the second argument and the wrong ids in the third, including when one of them is empty.